Subclass screens cannot reuse the base activity's toolbar setup or custom toolbar title, because both helpers are private to the base. Screens that look up and hold views also have no standard point to release them when they are destroyed, so those references can outlive the screen. Subclasses should be able to do both.

At present, BaseActivity's onDestroy clears Glide's memory cache and then calls super.onDestroy(). Subclasses get no hook in that path to drop the views they looked up and stored in fields. I want an open, no-op clearViewCache() that onDestroy calls after Glide.get(this).clearMemory() and before super.onDestroy(). An empty default means existing subclasses need no changes. Only screens that cache views override it. I prefer a named hook over asking each subclass to override onDestroy, because the hook keeps the ordering fixed and means nobody has to remember to call super.

setupToolbar and setToolbarTitle are private, so a subclass that builds its own toolbar has to duplicate their logic. Making both protected lets subclasses call them directly. Other files change alongside this one. For example, the pill colours move to hex strings without '#', probably for a view that consumes them. Those changes still need a look for their callers. A test should check that an override of clearViewCache runs exactly once when the activity is destroyed.